When a UPI payment app returns with an unrecognised status such as "FAILED", a non-string Status extra, or an empty result bundle, we tell the web page the payment succeeded. Only an explicit SUCCESS should count as success; anything ambiguous should be reported as pending. Separately, listing UPI apps crashes when an app's label is styled text.

In the result handling, a RESULT_OK intent with a Status string falls through a chain of checks. FAILURE, PENDING and SUBMITTED each get their own handling, and everything else hits the final else, which calls callUpiIntentCallback with "success". So "FAILED", a missing or non-string Status, and any unknown value all become success. When the bundle is null, the code also reports success. I'll make success require an explicit case-insensitive SUCCESS match, and send every unmatched value and the null-bundle path to "pending". That is the conservative answer, because the server can confirm a pending payment later, but a false success cannot be taken back. Tests should pin "FAILED", an integer Status extra and an empty Bundle to 'pending'. The existing FAILURE, PENDING, SUBMITTED and cancel expectations should stay as they are.

In getUPIAppsList, `loadLabel(pm) as String` throws when the label is a SpannableString. Using toString() keeps the text, and a test that installs an app with a bold-spanned label covers this case.